Toast calls in the course and live screens go through helpers with different names. There is `ToastUtils.INSTANCE.showDefaultToast`, a `showText` on `CustomToast`, and a second `ToastUtils` under `widgets` whose `showText` is called by its fully qualified name. Callers cannot tell which helper to use, and the duplicate class invites drift. The toast API should be consistent: one `ToastUtils` in `utils`, with every call site using the same method naming. The live-category binder's "not yet started", "replay generating" and "expired" notices and its error toasts should behave as before.

In the live category binder, the click handling switches on the lesson state. In case 0 it refuses entry when the current time is before the start and the start is at least 1800000 ms away. Case 2 reports that the replay is still being generated, and case 4 reports that the lesson has expired. Each of these calls `CustomToast.showText(context, msg, 2000)` and returns. The token and live-list requests fall back to `ToastUtils.INSTANCE.showDefaultToast(context)` when the token is empty, when the parsed `LiveListBean` is null, and in both `handleError` paths; the error paths also call `hideLoading()`. Nothing is wrong with the logic. The trouble is that the names are inconsistent across the app and a second `ToastUtils` lives in `widgets`.

The direction I'm taking is to settle on "show"-style names. `CustomToast` exposes `show(context, text, duration)`, and the `utils` `ToastUtils` exposes `showToast`, both the one-argument default form and the text-plus-duration form that `CourseAlbumActivity` needs. I prefer keeping the `utils` class to keeping the `widgets` one, because nearly every caller already imports from `utils`. Here the edits are purely mechanical. The same message strings, the 2000 duration, the early returns and `hideLoading()` all stay exactly where they are. I need to make sure the `Toast.LENGTH_SHORT` overload exists on the `utils` class before switching `CourseAlbumActivity` over.

The same sweep touches other fragments and activities that call `showDefaultToast`. The swipe listener interfaces are also being consolidated into `SwipeRefreshListener`, so `BookListFragment` and `BaseDiscoverContentFragment` rename `onLoadMore` to `onRefresh`. They keep their page-reset and loading-flag semantics, and I must confirm `SwipeToLoadLayout` actually calls `onRefresh`. A test should check that each binder state still produces its message and blocks entry, and that the error paths both show the default toast and hide the loading indicator.